The bind logic in the sample-sound list adapter is harder to read than it should be. It keeps a throwaway local `view` only to pass into `bindClickListener`, and it names the item-background click lambda's parameter `view1` to dodge that local. Clean up the naming so the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, `MySampleSoundAdapter` fetches `R.id.iv_player` into a local `view` that is used exactly once, as the argument to `bindClickListener(view, position)`. Because that local takes the name `view`, the lambda later given to `lay_item_bg`'s `setOnClickListener` has its parameter called `view1`. That name tells a reader nothing and only exists to avoid a clash. I'll pass `holder.getView(R.id.iv_player)` straight into `bindClickListener` and rename the lambda parameter to `v`. I could keep the local and just rename it, but a one-use variable adds nothing here.

The lambda body never reads its parameter. It builds the `PlayerInfoActivity` intent from `model.getUser_phone()`, so the rename is harmless. The same view is fetched with the same position, and listener order is unchanged. This goes along with a similar naming tidy-up in `CollectionYyAdapter`, where `heaPic` becomes `headPicUrl`. There is no new behaviour to pin down with a test. A quick check that tapping the player icon and the item background still behave as before is enough.